The message dialog in DialogViews sets its window background with a bare integer 0. That works, but a reader has to remember that 0 means fully transparent. The background should be stated plainly as transparent, with no change in how the dialog looks, so the intent is clear at a glance.

Today the message dialog asks for no title, is not cancelable, and inflates dialog_message. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own shape shows without the default window frame. The value 0 is ARGB with alpha zero, which is fully transparent, but nothing in the code says so. The same bare 0 shows up in other dialog setups in the app, such as the date filter and the login confirmation, so those should get the same treatment to stay consistent.

The straightforward fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so behavior stays identical. I am not adding a shared helper, because each site is a single line. No edge cases arise. The check is visual: the dialog should still show with rounded corners and no grey or white frame. No new unit test is needed.